Every plugin command, even a successful one, is followed by the usage text from the plugin description, which confuses players. Admins should also get the "update available" notice without online players being touched from a background thread.

Main.onCommand hands every command to cmdHandler.onCommand and then returns false. Bukkit reads false as "command not handled" and prints the registered usage string, so players see it on top of the real reply. Since cmdHandler already sends its own messages and errors, returning true is the right signal. I could pass through cmdHandler's result instead, but I would need to check whether it returns anything meaningful. A test should run a valid command and check that the last message is the handler's reply, not the usage text.

The update check runs off the main thread, yet it loops over Bukkit.getOnlinePlayers, checks RandomLocation.Admin and sends messages straight from there. That API belongs on the main thread, so I will move only the loop into Bukkit.getScheduler().runTask(pl, …). The console logging can stay where it is.